In the offline tour credential API class, the error object in the authentication-failure path of execute and the error parameter of sendResponse are both named with the single letter `e`. This reads like a caught exception, which it is not, and it makes the code harder to follow. Rename these to a descriptive name. Keep the behaviour exactly as it is: the 9003 code, the description text and the response contents must not change.

When the security token from preferences is empty, or KSBLEUtil.isValidUser() returns false, execute builds a KSError with code 9003 and the description "Authentication failed." It then posts a Runnable to the main looper, and that Runnable calls sendResponse(null, e). sendResponse takes a KSTelmetiaCredentialData and a KSError, also named `e`. It puts at most one entry into the credential list. If the error is non-null it sets the error and nulls the data. Then it calls mCallback.onResponse. The name `e` suggests an exception caught in a catch block, so a reader can misread these paths. I'll rename both to `error` because that matches the type KSError and says what the value is.

This is a pure rename with no change in behaviour. In execute, the local is captured by the anonymous Runnable, so it must still be effectively final. It is assigned once, so that holds after the rename. Inside sendResponse, `error` is a parameter and does not clash with any field or local I can see. Parameter names are not part of the Java signature, so callers of sendResponse need no update. I will still check that nothing else in the method refers to `e`. A test that checks the 9003 error and the null data on the failure path is enough to confirm nothing changed. No new test is needed.